The documentation of LessonResponseConsumer is hard to follow. The class comment speaks vaguely of "the consumer" when it means the result callback. The method comment on accept explains both bit masks in one place, away from the branch that uses 502. It also does not say clearly why an exception leaves the state unchanged. Behaviour stays exactly as it is. The comments should name the callback, state the ordering guarantee plainly, and describe each mask where it applies.

In accept, a null current view state leads to setValue(null). Otherwise the tasksForStudents flag picks the branch. The tasksForStudents branch calls ClassroomOverviewViewState.copy with mask 502, which clears bits 0 and 3: the first field becomes false and the fourth takes lessonResponse.getResult(). The other branch uses 506, which clears bits 0 and 2, so the result lands at index 2, the next-up lessons. The code is right, but the doc on accept packs both masks together. The class comment also says the result goes "to the consumer", which is easy to confuse with the Rx Consumer the class implements. The callback should be called onResult instead.

I am only rewording comments. In the class doc I name onResult and split the sentence about next-up lessons versus tasks for students. In the accept doc I keep the 506 explanation and the note that the callback runs first and still sees the old state. I add that it runs before the state update, which is why an exception from it leaves the state unchanged. The 502 explanation moves to an inline comment in the tasksForStudents branch, with its binary form and the note that a null state stays null, matching the setValue(null) path. ClassroomConsumer gets a similar clarification of its two constructors. Since logic is untouched, any tests probably already pin the index each mask fills and that a throwing callback leaves the LiveData value unchanged. That is worth checking.